The Files tab of a chat thread's media screen lists each file by name only, so parents cannot tell who shared a document or when. Each file row should show the sender's avatar (their initials), the file name, the sender's name and the day the message was sent, matching the files screen of the chat UI. The existing paging test should check exactly that row content.

Today the test sends a message with an image and a PDF from the teacher, opens "Permission slips", switches to Files and expects the screen's texts to be just "Permission slips" and "permission.pdf". The row carries no sender or date, which is why the screen feels anonymous. The files screen is being rebuilt as a Compose screen driven by a view model (W0_2) whose state (n0_2) gains a back event, an opened-file event and a paged flow of the channel's files. Each row reuses the existing attachment card content, which includes the avatar, sender name and date.

The expected texts become "LO", "permission.pdf", "Luis Ortiz" and the formatted send date. The channel title no longer appears among the texts. The date cannot be hard-coded because the server stamps it. So I keep the sent message: `runBlocking` now returns `sendMessage(...).await().getOrNull()!!`, and I format its `createdAt` with the SDK's `DateFormatter.from().formatDate`. That keeps the test tied to the same formatter the row uses, so locale or clock differences don't matter. The `!!` makes a failed send show up at once instead of as a confusing mismatch later.

The teacher user is created with only an id. The "Luis Ortiz" name and the initials therefore probably come from the test backend's user record, and I still need to check that. The test should pin down the exact order and content of the row texts. It should also check that the image does not show up under Files and that tapping the file still opens its display with Download and Share.